The store detail adapter receives the shop's location from the activity and shows it as the second line of the header, but the constructor parameter and the field holding it are named `carOwnerName`. Anyone reading the adapter, or calling it, is misled into thinking a car owner's name belongs there. The naming should match what is actually passed and displayed, so the code states its intent and future callers don't pass the wrong value.

Right now `StoreDetailAdapter` takes `contacts`, `contactsPhone` and `carOwnerName` in its constructor. It stores `carOwnerName` in a private field and sets it on `textLocation` in the header holder, `OneItemHolder`. The Javadoc already says the activity passes shop name, location and phone into these. So the value is a location that only happens to be named after a car owner. Nothing about behaviour is wrong. The problem is that the name points readers and callers at the wrong data.

I'll rename the field and the constructor parameter to `location`, and update the assignment, the `setText` call and the Javadoc wording to match. The parameter order and types stay the same. Because Java binds arguments by position, existing call sites compile and behave identically, so no other file needs editing. I'm choosing a pure rename over reworking the constructor, for example into a builder or a shop bean. That would be a bigger change to call sites for no functional gain. The renamed parameter also lines up with the `textLocation` view it feeds.

I don't see any edge cases, since the null or empty handling of the text is unchanged. It's still worth glancing at the activity that constructs the adapter to confirm it really passes the location in that position, because the old name suggests someone may once have passed an owner name. A test, if any, would check that the header's location view shows the string passed as the fourth constructor argument.